Activity result codes between driver and buyer screens are bare numbers such as 12020, 19000, 102020 and 50000, scattered across the code that sets them and the code that checks them. That makes it easy for a sender and a receiver to drift apart without anyone noticing. Each code should have one shared, named definition that every caller and callee uses, and behaviour should stay the same.

In DriverOrderFragment, the loading and unloading photo flows refresh the row (getDriverShipment or getDriverArrive) only when the photo screen returns 12020. The two order-detail launches act on key_order_state only when the result code is 19000. Those numbers are also written separately in FeedbackPhotoActivity's setResult call, in the setResult calls of DriverOrderInfoActivity and DriverSameCityOrderInfoActivity, and in the buyer screens, which check 102020 and 50000. Nothing ties a sender to its receivers, so a typo or a one-sided edit would quietly stop the list from refreshing.

I plan to put the codes on the shared Constant object, grouped under DriverModel per activity: FeedbackPhotoActivity.RESULT_CODE, DriverOrderInfoActivity.RESULT_CODE, NormalUseCarActivity.RESULT_CODE and DriverListActivity.DRIVER_DATA_CODE. Both setters and checkers will refer to them. I prefer this to putting companion constants on each activity because the buyer and driver modules start these screens through TUICore by string name and probably cannot see the classes. The values have to stay exactly the same, and every literal has to be replaced, so I still need to search the other modules for any leftovers and add the Constant import where it is missing. The comments that quote 12020 and 19000 stay true. A test should check that each constant keeps its old value and that a result from the detail screen carrying key_order_state -1 still removes the row.